The activity join list fragment uses opaque single-letter names for its networking, pull-to-refresh and type-token calls, such as `a(0)`, `b(0)`, `c_2.a_2.POST` and `com.lidroid.xutils.d.d`. It also gets its avatar loader from an image helper that the surrounding fragments are moving away from. That makes the code hard to read and easy to break, and it stops it building against the readable library API the rest of the app is adopting. The fragment should load, refresh, paginate and delete joins exactly as today, using the same descriptive names and shared image loader as its sibling fragments.

`ActivityJoinFragment` builds an `ExpandableJoinAdapter` from `BitmapHelper.getInstance().getListLoader(activity)`. After every handler message it calls `pullRefreshLayout.a(0)` in `REFRESH_MODE` and `pullRefreshLayout.b(0)` otherwise. Both the join query and the delete request go through a `com.lidroid.xutils.d.d` parameter object, a type obtained with `.b()` on a TypeToken subclass, and `c_2.a_2.POST` as the method. The names say nothing about what they do. The sibling fragments (`ActivityDetailFragment`, `CommentListFragment`, `VoteListFragment`) are switching to `RequestParams`, `HttpRequest.HttpMethod.POST`, `getType()`, `refreshFinish`/`loadmoreFinish` and an `ImageLoader` singleton exposing `getBitmapUtils`. This fragment has to follow, or it stops compiling once the old names are gone.

The cause is that the app calls its libraries and helpers through unclear identifiers rather than their descriptive API. The fix is a rename at each call site, with no restructuring. I could wrap these calls in a local helper to hide the names, since the code repeats the same build-params, get-type, load-data sequence twice. That would only add a layer over names that are already clear once spelled properly, and it would make this fragment diverge from its siblings. So I keep the structure and swap in the real names.

The mapping has to be exact. `a(0)` is the refresh-done call and `b(0)` is the load-more-done call. `CommentListFragment` only paginates and uses `b` throughout, and `VoteListFragment` calls `a` on page 1 and `b` on later pages. So `a` becomes `refreshFinish(0)` and `b` becomes `loadmoreFinish(0)`, with the argument kept at 0 and the `loadMode == REFRESH_MODE` branch unchanged. The comment above that branch says the callback runs for every message, errors and empty pages included, and that must stay true. Otherwise the pull layout can stick in its refreshing state.

The image loader needs a closer look. The old code asked for a list loader here, while the detail fragment's cover image used a separate `getLoader`. Both now collapse into `getBitmapUtils(activity)`. I should check that `ImageLoader` configures whatever the list-specific loader used to handle, probably memory caching or scaling for avatars in a scrolling list. I should also check that `ExpandableJoinAdapter` accepts the type `getBitmapUtils` returns. If its constructor parameter type differs, the adapter needs updating too.

Everything else that refers to the old names has to move together. That includes `JoinListTypeToken` and `DeleteJoinTypeToken`, which must expose `getType()`, and `HttpRequestUtil.getBasicRequestData`, which must return `RequestParams`. `RequestController.loadData` must take `HttpRequest.HttpMethod`, `PullToRefreshLayout` needs the named finish methods, and `BitmapHelper` callers elsewhere still need a search. The imports change accordingly, with `ImageLoader` and `HttpRequest` replacing `BitmapHelper` and `c_2`. The request tag, page numbering (`setPageNumber(1)`, so the first load asks for page 2), the handler `what` codes 0 and 1, and the empty-string URL all stay as they are.

A test should pin down the behaviour the rename must preserve. The join query and the delete should both go out as POST, with the same service numbers and paging strings. The parsed type should still deserialize into `BaseResultList<String, Join>`. After a refresh, a load-more, an error and an empty page, the layout's matching finish method should be called exactly once with 0. Joins should still render with avatars and show the right count, which is "0" when the list is null.